The cart promo label's hint icon still takes its tint from the old AppTheme, while the rest of the UI is moving to the shared PromTheme design system. It should use the design system's standard icon colour, so it matches other icons and follows theme changes. The "cartPromoLabelHintIcon" test tag must stay unchanged.

Right now the composable lambda builds a modifier with the "cartPromoLabelHintIcon" test tag. It then draws the help icon with a tint from AppTheme.INSTANCE.current(composer, AppTheme.STABLE).getColors().getIconTint(). Other screens are moving to PromTheme. Examples are the delivery option composables, the buy box back arrow, and the promotion header arrow. In the buy box and the promotion header, plain icon tints become PromTheme.INSTANCE.getColors(composer, PromTheme.$stable).getContent().getIcon(). This icon should use the same token so it tints the same way as its siblings. I could look for a closer equivalent of getIconTint, but the content icon colour is the pattern the other files settle on.

To make the switch, I import PromTheme and swap only the colour argument. The icon, the null content description, the modifier, and the flags 432 and 0 stay as they are. The tag string stays too, because UI tests look it up. A test should check that a node tagged "cartPromoLabelHintIcon" still exists. It would also be worth checking that the tint equals PromTheme's content icon colour in both light and dark palettes.